The colour constants in the app's theme package are named in lowerCamelCase: obsidianPrimary, surfaceCard, textPrimary, textMuted, outlineBorder, emeraldDark. That clashes with the usual Kotlin and Compose convention, where top-level Color constants are PascalCase, and style checks flag them. The request is to have the theme colours follow that convention everywhere they are used: the cart item row, the quantity control, the empty-results state, the delivery PIN card, the demo order views and any other screen. The rename must not change anything visible. Every screen should render exactly as it does today.

Today the cart item row composable, CartItemRowContent, imports three theme colours under lowercase names. surfaceCard fills the decrement circle and tints the plus icon. textPrimary colours the minus icon and the quantity label. obsidianPrimary fills the increment circle. The values themselves are fine. The only problem is that the names read like local variables rather than constants, which goes against the naming Compose projects use for theme colours.

Once the definitions in the theme package are renamed to PascalCase, every importer has to follow or it stops compiling. The theme file probably needs the declarations renamed itself. The callers I know of are the quantity control, the empty food content, the delivery PIN card and the demo order helpers, and others in the project probably import these names too. I could add deprecated lowercase aliases so that callers can migrate gradually. However, the set of callers is finite and all in this module, so a single rename keeps one spelling per colour and avoids leftover shims. In this row the change is purely mechanical: swap the three imports and their five uses, and leave sizes, shapes, the modifier order (clip before background and clickable) and the content descriptions untouched. The comments about ripple clipping, accessibility and reversed colours stay correct, because the colours they describe are the same values.

There is no behaviour to test here. The real check is that the project compiles with no lowercase references left, which a search for the old names in the theme imports should confirm. If screenshot tests exist, they should show identical output for the cart row and the quantity controls, proving that only the names changed and not the colours they resolve to.